SPJr1's playback path is out of step with the shared spider base classes and helper utilities, which other spiders in the project are being moved onto. It still overrides an old player-content hook and calls the old HTTP helper and old `Constants` method names, so it will not build or be dispatched correctly once the rest of the merge package settles. The playback lookup, its HTML fallback and its last-resort handling should keep working exactly as before.

Right now SPJr1, which extends `FallbackBaseSpider`, overrides `playerContent(flag, id, vipFlags)`. It requests `playerUrlPrefix + id` through `HttpUtil.request`, parses the reply as JSON and checks a code with `Constants.isSuccess`. If that passes it returns `Constants.parseResult`. Otherwise it fetches `searchUrlPrefix + id` and parses that HTML the same way. The last-resort branch is gated on `Constants.isPlayableUrl(id)`. The spiders being moved to the shared layer (SP77, Push, Xzt) now override uniformly named hooks such as `onInit`, `fetchHome`, `fetchCategory`, `fetchDetail` and `fetchPlayer`, and they go through `HttpClient` instead of `HttpUtil`. If SPJr1 keeps the old override, the `@Override` no longer matches anything and its player logic is never reached.

I keep this change narrow. The method signature stays `(String flag, String id, List<String> vipFlags)`, and only the hook name changes to `fetchPlayer`. I swap the HTTP calls for `HttpClient.request` with the same url and headers. The `Constants` calls move to their current names: `matchesPattern`, `buildPayload` and `isBlockedUrl`, of which Push also uses `matchesPattern` and `isBlockedUrl`. I still need to confirm that each of these carries the meaning the old call had here, especially the fallback gate. I also need to check that `FallbackBaseSpider` itself declares `fetchPlayer` with a compatible signature, and that no other caller still uses the old names. A test should cover three cases: a JSON reply whose code passes the check returns the payload, a non-JSON reply falls back to the search URL, and an exception reaches the final fallback branch.